The example application's position demo looks up the PostionClientService bean from the context twice: once to save the "Clerk" position and again to assign functions 3 and 7 to it. This repetition clutters a demo that people read to learn the client API. It should obtain the service once and use it for both calls, with unchanged behaviour.

Right now the position block builds a PostionDTO named "Clerk" with app id 1, then calls context.getBean(PostionClientService.class) inline to save it. It parses the returned data into posId with Long.valueOf, and calls getBean again to assign ids 3 and 7 to that position. Spring probably returns the same singleton both times, so this is not a bug. But it is noisy for a demo, and the save line is long and hard to scan. I'll fetch the bean once into a local variable and call save and assign on it. This matches how the course part of the same method already uses a local course service. The printed output and the RelPosFuncClientService lookup stay as they are. That lookup is used only once, so pulling it into a variable gains little.

Nothing else depends on this, so no other file needs editing. The behaviour to check stays the same: one save, then an assign on the returned id, then a print of the position's functions. A run of the example should print the same functions-of-position line as before.